The spacepod destination record, along with other config and registry sources, is indented with tabs. Some sibling files also have misaligned method blocks. That clashes with the four-space style used elsewhere. Indentation should be normalized to four spaces so the sources read consistently and diffs stay clean, with no change in behavior.

SpacePodDestinationDefinition uses tab indentation for the record's wrapped parameter lines and for the resolvePosition method and its doc comment. The method itself is fine. It falls back to Vec3.f_82478_ when current is null, and it takes each of x, y and z from the record when that value is non-null, otherwise from the traveller's position. I only re-indent it with four spaces and keep every token as it is. The field names such as f_82479_ are unclear, but they are what the code uses, so I leave them alone.

The same whitespace pass covers SpacePodDestinationRegistry, which is tab-indented too. It also covers TechniqueConfig and CombatConfig, where method blocks sit at an extra indent level compared with their fields. No logic moves in any of them. The only check needed is that the project still compiles. Existing tests of resolvePosition and decode should pass unchanged, and no new test is needed.